The all-media list only gets checked for its row count, which is 12. No test taps a media entry, so nothing confirms that an entry with an internal HTML item, such as 4003, actually opens its viewer. A break there would go unnoticed. The tests should cover tapping that entry and check that the internal HTML view screen is what launches.

Right now the ListScreensTest case opens "urn:norbera:all:media::" and only asserts that `rows(...)` has 12 entries. Other list checks in the same test do go further. For example, the speakers list keeps the activity in a local variable and checks the row order. I want the media list handled the same way, as a local `EPListActivity`, so I can drive its adapter. I'll call `media.mAdapter.onChildClick` with `media.mListView`, group 0, and the child position given by `rows(media).indexOf("4003")`. Then I'll check `shadowOf(media).getNextStartedActivity()` to see which component got launched. Looking the position up by id, instead of hard-coding an index, means the test won't break if the sort order changes.

I'm calling the adapter directly instead of performing a real view click, because `onChildClick` is the path the list takes on a tap, and I don't need a laid-out view for it. The assertion compares against `IntHtmlViewActivity.class.getName()`, which needs a new import. If "4003" is missing from the rows, indexOf returns -1, and the click should fail loudly rather than pass quietly. The related Journal test does the same kind of check from the detail-launch side for "mediaext".